The clipboard settings page spaces its history items wrongly and probably needs a grid-aware spacing. Saving the first-run tip list should go through the same clipboard-list save used elsewhere, so saved history stays consistent. Related settings-page icon and default-state fixes are also needed.

Today SettingPageClipboardView gives its RecyclerView a RecyclerDecorations.SpacingDecoration of 8dp. That decoration probably assumes a plain list, so a grid of clipboard entries gets uneven gaps. I'll switch to RecyclerDecorations.GridSpacingDecoration with the same 8dp value and leave the spacing amount alone. On first show, the two tip strings go into saveList, the "clipboard_first_show" flag is cleared, and a copy is handed to AppPreferences.saveClipboardList. I'll type that copy as ArrayList<String> rather than List<String>, which probably matches what saveClipboardList expects.

ClipboardDeleteListener still calls AppPreferences.saveClipboard, so I'll point it at saveClipboardList too. That gives both places one save path. In the same pass, SettingPageView has the boost and gift drawables swapped, so I'll fix them. Its toggle default becomes false for action -10008 (sound). A check should pin down even grid gaps, that first-run tips persist and reload, and that a deleted entry stays deleted after reopening.